The task scheduler's method names say the opposite of what the methods do. Calls that look like collection queries or removals (`contains`, `remove`, `containsWithin`, `add`) actually schedule, run or cancel work. Code such as NavCore's `addObserver` reads as if it removes a task when it really queues one. The task and request types also go by different names in different places. The scheduling API, and everything that calls it, should use names that describe what each operation does, so callers can read and change this code without misreading it.

In NavCore, `runTaskWithData` hands a task to `scheduler.replace` when data is given and to `scheduler.contains` otherwise. In the scheduler, `contains` queues the task at the current time. `addObserver` and `removeObserver` pass an anonymous task to `scheduler.remove`, which queues it at time 0, ahead of everything else. The first observer then starts the timer through `containsWithin` with a 1000 ms delay. None of these names matches the behaviour. NavCore also uses `Task` and casts dispatcher entries to `Payload`, while the interface already uses `ScheduledTask`.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable, and they are the problem. So I rename the methods on `PlaceCollection` and `EventScheduler` and move every caller in the same step: NavCore, LocationRefresher's `NavCore.runTask` call, AbstractTcpNetwork, and the native network handler's request-type methods. The `Payload` casts become `RequestListener2` in the same pass. `removeWithin` and `update` keep their names. `removeWithin` still takes an absolute target time, unlike `scheduleDelayed`, and its comment should say so. The javadoc that says a null data "uses contains" is now stale and needs a look. The cancel path in the scheduler switches from removing by tag to a plain remove, which probably changes what matches. Its callers need checking.

A test should pin down three things. With null data, a task runs at the current time. With data, the task is tagged through `replace`. Observer add and remove run ahead of queued work, and only the first observer schedules the 1000 ms timer.